Gun robots never spawn on a robot spawner placed outside the edge-of-the-wasteland biome, even though that fallback exists so spawners work elsewhere. The bulgarian robot has the same problem. A spawner outside the biome should let a robot appear on it about 60% of the time, given open air and a spawn height above 60. This matters so that spawners work anywhere players place them.

The outer condition in execute falls through to the fallback when any of four things fails: the spawn block is not air, the block above is not air, y is not above 40, or the position is not in rusted_wrecks:edgeofthewasteland. The fallback then requires both blocks to be air, y above 60, the position to be in that same biome, ROBOTSPAVNER directly below, and Math.random() below 0.6. Every failure that sends us into the fallback is also rejected there. Air and biome are the same tests, and y at 40 or below can never be above 60. So the fallback can never succeed and the spawner case is dead code. The intent, which the comment should now state, is the reverse biome test: spawn on a spawner outside the biome. I am negating only that one test rather than reworking the branch structure. Inside the biome with y above 40 and clear air, the outer branch still handles things. The fallback now covers exactly the out-of-biome case, and the 0.6 chance stays.

RobotbulgarianspawnProcedure has the same condition, so it gets the same fix. The test should place a spawner just below an open spot outside the biome. It should show that gun and bulgarian spawns together land near 60% over many tries. It should also keep the existing check that an open spot outside the biome without a spawner gives zero spawns.